The view-binding classes, including RankTopFollowViewLayoutBinding, look up child views through an unclear helper named `ViewBindings.a(id, rootView)`. These lookups should use a plainly named, readable call so the binding code is easy to understand and stays consistent across every binding class.

Right now `bind` in RankTopFollowViewLayoutBinding looks up `ll_follow_1`, `ll_follow_2` and `ll_follow_3` through `ViewBindings.a(id, rootView)`. It casts each result to `LinearLayoutCompat` and breaks out of the `missingId` block on null, so the exception names the first missing ID. The name `a` says nothing about what the call does, and the argument order is unusual. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first and the id second. The cast, the null check, the `id` assignment before each lookup, and the field order all stay as they are, so the missing-ID reporting keeps working the same way.

I am not keeping `a` as an alias. The same rename is going through RankFollowViewLayoutBinding, MatchTablesFragmentDefaultBinding, SvipPriceLayoutBinding, ItemWithdrawalAddressBinding, LeagueScheduleFragmentBinding, OddsTopItemLayoutBinding and the other binding classes, so there should be one call style everywhere. Before relying on it, I still need to check that `findChildViewById` exists with this signature and returns the same result as `a`. A test should bind a layout where one follow view is missing and assert that the exception names that ID, and bind a complete layout and assert all three fields are filled.